The video-card branch of the screen host's dispatch passes its stored callbacks and composer into SubscriptionsScreen.TarjetaVideo as types that probably no longer match what that function expects, so the branch breaks. The card must render again with its two callbacks wired through.

VideoScreenHost.invoke switches on an index, and case 3 forwards `first` as a Video, `second` and `third` as ComposeFunction1, and the composer as UiComposer into TarjetaVideo, with the changed flags from RuntimeUpdaters.updateChangedFlags(1). TarjetaVideo's parameters have probably moved to the callback type `kf.c_2` and the composer type `t0.o_2`. Those names are unclear, but they are what the function now takes. The chip row in VideoScreenContent is moving the same way: its `onSelect` is cast to `kf.c_2` before it is handed to LazyListBuilder. So I am aligning with the new signature at the call site, not adding an adapter that wraps the old types.

Only case 3 changes. Cases 2 and 4 keep ActionCallback and UiComposer because their targets are unchanged. The Video cast and the flag value of 1 stay as they are. I still need to check every other caller of TarjetaVideo, and whatever stores `second` and `third` for this lambda, to confirm they really hold `kf.c_2` instances. Otherwise the cast fails at runtime. A test should compose a subscriptions video card and check that both callbacks fire.